The query and setup methods on Buff use names that do not match how the rest of the game talks about buffs: per-turn, per-round and instant effects, and a buff's key. The code is hard to follow and easy to misuse. Rename these methods to that vocabulary without changing what any of them return. Also give callers a clear way to ask whether a per-turn buff acts on its owner's turn.

In Buff, hasUseLimit returns false when maxUses is zero or below, meaning no cap on uses. isTimedEffect is true only for types -3 and 60 to 63, and only when both duration and power are positive. isUnlimited sorts types by use cap, power and duration. loadTypeTraits fills category, attrIndex and sign from the type, and toKey packs the low byte of type with group shifted left by 8. The logic is fine, but the names describe how each check works, not what it means to the game. I'm renaming them to isPerTurn, isPerRound, isInstant, prepare and getKey, and leaving the bodies as they are. Adding aliases would leave two names for each concept, so I'm renaming in place. That means every caller in other files has to switch to the new names in the same change.

The active field currently has no reader that says what it means. Per-turn buffs act on their owner's turn while active is set, and on the other side's turn otherwise, so I'm adding a small accessor that just returns active. prepare is still not called by any constructor, so callers must still call it before they rely on category, attrIndex or sign. Tests should check that each renamed method gives the same results as before. That includes isPerTurn being false for maxUses of 0 and below, isPerRound being false when duration or power is zero, and getKey still following type and group after they change.